The shared base class for our Robolectric job tests lets state leak between tests. Work that a test enqueues through WorkManager stays queued after the test ends, so it can run during the next test or show up in that test's work queries. Each test also creates an "outbox" temp directory for the back end that nothing ever deletes. The signIn helper returns a User that no caller needs. I want every test to start clean, so that results do not depend on which tests ran before. I also want temp files cleaned up and the helper kept simple.

Today AppTestBase starts a BackendServer before each test. It passes in an outbox directory from Files.createTempDirectory("outbox") and sets the apetamcor.api system property. After each test it cancels every pending Volley request, stops the server, and clears the property. The Volley cleanup guards against a response from one test reaching the next one. Nothing does the same for WorkManager. Tests like SettingsJobTest enqueue and inspect work through WorkInfo, so jobs from an earlier test can still fire later or show up in a later test's work lists. The outbox directory also stays on disk after every run.

For WorkManager, I'll extend the same teardown in stopBackend. I get WorkManager.getInstance(context), then cancelAllWork() and pruneWork(). I block on getResult().get() for both calls so the cancel has really taken effect before the next test sets up. Cancelling alone is not enough, because cancelled entries stay in the work database as CANCELLED. pruneWork removes finished records so later queries come back clean. I do this before server.stop(), in the same place as the Volley cancel, so all the "drop what this test left running" steps sit together with a comment like the existing one. The context used is the one set in startBackend. If startBackend failed early, context could be null. The Volley step has the same weakness, so I am not adding a special case for it.

For the outbox, a JUnit TemporaryFolder rule is the simple fix: folder.newFolder("outbox") in place of the hand-made temp directory. The rule deletes the folder after each test, and I no longer need the File and Files imports. I could add a manual delete in the @After method instead, but recursive deletion is exactly what the rule already handles. The rule is public, as JUnit requires.

signIn currently opens Realm, writes the user, and returns realm.where(User.class).findFirst(). That returned object is tied to a Realm instance the caller never closes, and callers probably ignore it. I'll change it to return void and only run the transaction. I still need to check every caller in the other test classes so that none relies on the return value. NotificationsJobTest calls it as a plain statement. The check that matters is that tests which query WorkInfo or enqueue jobs pass no matter what order they run in, and that no outbox directories are left behind after a run.